Background database writes for the watchlist toggle are started with a bare subscribe(). If the add or remove task throws, RxJava has no error handler for it and sends the failure to its global error path, which can crash the app. The same pattern appears in the player, downloads, movie details and movie lists. Failures in these tasks should be logged, not crash the app.

In the watchlist click handler, each branch wraps WatchlistAddTask or WatchlistRemoveTask in Completable.fromAction, moves it to Schedulers.io(), and calls subscribe() with no arguments. That overload supplies no onError consumer. Any exception thrown inside the task (a DAO failure, for example) then goes to RxJavaPlugins' global error handler as an OnErrorNotImplementedException, and that probably brings the app down. The icon and toast are set right away on the UI thread and do not depend on the task's result, so only the error path matters here. The synchronous isInWatchList check and its Integer.parseInt(item.getTmdbId()) call run before any subscription, so this fix does not cover them.

The smallest fix is to pass an empty completion action and Timber::e as the error consumer. The project already logs through Timber, and this keeps the existing disposables.add bookkeeping. I don't want to install a global RxJavaPlugins.setErrorHandler, because it would hide failures everywhere. Rolling the UI back on failure would change behaviour, and that is beyond what this task asks for. The same bare subscribe() is used for MovieDetailHistoryTask, ConfirmDeleteClickListener, the stream add/remove in the player, both download listeners, and MoviesListViewModel's refresh and clear, so I apply the identical change there for consistency. A test should make a task throw and check that the error is logged and not passed to the global Rx error handler.